The prompt asking for install permission names "Brawl Stars" directly. It should refer to the game in a neutral way, so the update screen reads correctly whichever app hosts it. While at it, clear away the redundant handling of the busy state so that one place decides when the button waits.

When InstallHelper.canInstall fails, UpdateActivity shows a hardcoded message asking the user to allow installs "from Brawl Stars". I'll reword it to "this game" so the text holds wherever the activity ships. The permission flow does not change: it still sets askedPermission, still labels the button "Установить" with -1, and still opens the unknown-sources settings.

The second cause is that download() and verify() both set busy = true before calling show(). Yet show() immediately overwrites busy with percent >= 0 || message.endsWith("…"). Those early assignments are dead, and they suggest a second source of truth. download() passes 0, so the button waits. verify() passes -1, so it relies on its message ending in "…". I'll drop both assignments and document the rule on show(). A test should pin down that show() marks busy for a non-negative percent or a trailing "…", and otherwise not. It should also check that the verify callers' messages probably do end with "…". The new permission text does not, so its button stays active, which is correct.